The video player listener for the second video action screen reads the activity's state through vague names like "type two", "ready" and "trigger end event". They do not say what is checked or done. The listener should read clearly while keeping its timing and end-of-video behaviour exactly as it is.

On a position update, VideoPlayerListener2 resets the step to 0 when more than 20 remains on the video view. It then calls showState(activity, 0) when the activity is in its "type two" state and "ready". On end, it fires the end event unless type two is active with its dialog enabled. After that it sets the step to 1 and clears the dialog flag. The names isTypeTwo, isReady and triggerEndEvent hide what they mean. What they really mean is whether step two is shown, whether video is enabled, and that the end event is posted. The activity's static accessors are probably being renamed to isStepTwoShown, isVideoEnabled and postEndEvent, so every caller has to follow.

I only swap the names and leave the conditions and their order alone. The negations and the || in onEnd stay as they are. Other callers, such as the timer subscriber and JumpVideoActivity, use none of the renamed accessors, so they need no change to match the new names. A test should check three things. On end, the end event is posted unless step two is shown with the dialog enabled. The step always becomes 1. The dialog flag always ends up false.